WorkPlane and Finalize each carry their own copy of the logic that decides which objects a feature sequence produces. It drops the inputs a feature consumes and keeps the geometry it outputs. Any fix or tweak to that rule has to be made twice, and the two could quietly drift apart. Both should share one definition of the rule, with no change in behaviour.

Today WorkPlane, when it collects the objects of a plane's features up to the current one, loops over each active feature by hand. For every name returned by getRemovableInputPropNames on the feature's operation, it removes the tags of the selected input objects from the map. It then puts each output object whose geom is not null. Finalize does the same thing line for line before it unions the result. Only the stopping rule differs: WorkPlane breaks after processing the current feature, while Finalize breaks before reaching emfFeature. That difference has to stay in each caller's loop.

I'll move the per-feature step into one package-level static helper in Finalize that works on a caller-supplied map. Both loops then call it only for active features. The map stays a LinkedHashMap, so insertion order and a later put replacing an earlier tag stay as they are. Once WorkPlane no longer casts to IGeomOperation, that import is dead and goes. A test should check that WorkPlane's object set is unchanged. It should include the current feature, skip inactive ones, and drop consumed inputs.